The video controller covers get told when a track switch fails or succeeds, but not when one begins. Without that, a cover cannot show a "switching" state or disable the definition controls while a switch is in progress. Covers also cannot re-dispatch the current screen mode themselves. Controllers should get a hook when a track change starts and be able to refresh their screen-mode layout on demand.

Right now BaseVideoControllerCover subscribes to "event_on_track_changed_fail" and "event_on_track_changed_success". It routes them to onTrackChangeFail and onTrackChangeSuccess, each passing the TrackInfo parcelable from the "track_info" bundle key. A start event is neither in the key list nor handled in the event `when`. So I'll add "event_on_track_changed_start" to the subscribed events and route it the same way to a new open no-op hook, onTrackChangeStart(TrackInfo?). A nullable bundle or missing parcelable then just gives null, as the other two hooks already do. The event has to be added in both places. If it is only matched in the `when`, the cover never receives it. Whatever emits the start event probably lives elsewhere and still needs a look, so the key string must match it exactly.

Two related tweaks go in at the same time. dispatchScreenChange is private, so subclasses such as NormalVideoControllerCover can't re-run onNormalScreen/onFullScreen after rebuilding their views. Making it protected is simpler than duplicating the getScreenType switch. onTracksReady's list also becomes List<TrackInfo>? rather than List<TrackInfo?>?, so overrides don't have to handle null elements. Every override of onTracksReady must update its signature. A test should check that a start event with a track_info parcelable reaches onTrackChangeStart with that object, and that fail and success still route as before.